The keyword analyzer's density settings lose their fractional part when the settings panel opens. A stored minimum or maximum density of 5.5 appears in the spinner as 5, so users cannot see or keep the precise value they saved. The spinners should show the stored densities exactly.

Right now the panel builds mMinDensitySpinner and mMaxDensitySpinner as DoubleSpinner instances with a maximum of 100.0. It then feeds them the result of casting minDensity and maxDensity to int, wrapped with IntegerUtils.valueOf. The cast truncates toward zero, so 5.5 becomes 5. Because the spinners are already DoubleSpinner, truncating is pointless. It also probably means that reopening the dialog and saving again writes back the truncated value, so precision is silently lost. The fix is to pass Double.valueOf(minDensity) and Double.valueOf(maxDensity). I would not round, because rounding still changes the stored value.

The comment above these calls states the truncation, so it needs rewording. The other KeywordAnalyzerReport settings panel has the same cast, under a differently worded comment that also states the truncation, and should get the same fix. I still need to confirm that DoubleSpinner's model accepts a Double without converting it to a whole number. A test should load a density of 5.5, check that the spinner reports 5.5, and check that saving keeps 5.5. Whole-number values should be checked too.